The static helper class in the `ya` package that every spot screen uses to subscribe and unsubscribe websocket streams is named just `c`. These streams include balance, mini ticker, trade info, symbol config, up/down counts, personal orders, k-line and the ticker lists. Call sites such as `com.microsoft.clarity.ya.c.l(symbol, tradeListener)` say nothing about what they touch, and Kotlin files import it bare as `c`, which reads like a local variable. I want the class to have a descriptive name that makes clear it manages spot socket subscriptions. Every caller should keep working exactly as before.

Today the spot presenter reaches the socket layer through fully qualified static calls on `com.microsoft.clarity.ya.c`. `subscribeBalance` calls `c.k`, `subscribeMiniTicker` calls `c.g`, `unsubscribePersonalOrders` calls `c.A`, and so on. The same class serves the k-line presenter, the main presenter's config listener, the spot k-line data source, and several Kotlin flow producers and closers in the market data center. The class already carries a Javadoc that maps its letters to channels (for example, n/r are the "symbol.updown" counts), so its purpose is clear. Its name is not.

The problem is readability. A one-letter class name makes each call site opaque. In Kotlin it is worse: `import com.microsoft.clarity.ya.c` followed by `c.h(listener)` or `c.z(wsCallback)` looks like a call on a local value. One Kotlin file already works around this with `import ... c as SocketManager`, which shows the name was getting in the way. I'll rename the class to `SpotSocketSubscriptions`. That says what it is without claiming more than it does. The private constructor is renamed with it. Because it is a public Java class, the file has to move to match the new name.

I'm deliberately keeping the single-letter static method names (`i`, `k`, `g`, `l`, `n`, `m`, `p`, `r`, `q`, `y`, `A`, `C`, `B`, `j`, `z`, `e`, `w`, `b`, `t`, `h`) as they are. Renaming them is the obvious next step, but it touches every signature and the Javadoc mapping. I want this step to be purely the type name, so that it is mechanical and easy to check. Each call keeps the same arguments, so behaviour cannot change. The sibling class `b` in the same package, used for `b().e(token)` in `MainPresenter.loadValuationRates`, gets the same treatment and becomes `SocketActivityState`, since that call site is being touched anyway.

Every reference has to follow. That means the Java presenters, which use the fully qualified form, and `SpotKLineDataSource`. It also means the Kotlin files that import `c` and call `c.h`, `c.j`, `c.m`, `c.q`, `c.z` and `c.B`. The aliased import should keep its alias `SocketManager`, with only the target changed, so nothing inside that file moves. The test in `ServerBaseTest` calls `c.h(pushes::add)` fully qualified and must be updated too. Other files beyond these probably reference the class as well, so I'll search the project for `ya.c` imports and qualified uses before calling it done.

There are a few edge cases. In `ServerBaseTest` a lambda parameter is also named `c`. It never clashed with the fully qualified call, and after the rename it is even less ambiguous. The KDoc on `SpotRateTickerWsCloser` still says the callback is passed to `c.B`. That comment needs a look so it doesn't point at a name that no longer exists. Reflection or string references to the old class name would not be caught by the compiler, so the search should cover strings too.

Compilation is the main check, since every missed reference is a build error. Beyond that, the existing server test should still pass. It registers a listener through `h`, waits for the spot socket's login with a "tickers" subscription, and collects pushes, which pins down that the renamed class still routes subscriptions to the same channels. A quick run of the spot screen, confirming that balance, ticker and order updates still arrive and that unsubscribe on leave still happens, would cover the presenter paths.